The pay result dialog reads its order number and support contact from fields whose names say nothing about what they hold. This makes the screen hard to read and easy to break. It should show the order id and the configured contact through clearly named fields, with no change in behaviour.

Right now HykbPayResultDialogFragment fills the order-id view from payResult.extra2. It fills the contact view from payConfig.description, and passes the same description to CopyQqClickListener when the contact view is tapped. These only work because of a mapping elsewhere. PayApi stores the JSON "contact" value in description. RetryErrorHandler copies the order id into extra2 and labels it with a comment. Anyone reading this dialog alone would guess wrong about what it displays.

I am renaming the model fields to match what they carry: orderId and sdkOrderId on the pay result, contact, moneyRate, moneyName and retries on PayConfig. I am also updating every reader together, since a partial rename would not compile. In this file that means both the contact text and the click listener use payConfig.contact, and the order view uses payResult.orderId. The null guard on payConfig stays. The retry dialog, RetryErrorHandler and PayApi need the same updates. A test should check that the dialog shows the JSON orderId and contact values unchanged, and that copying still uses the contact.